Offline reverse geocoding picks countries by nearest centre, so a point in Munich can come back as Austria. It should return the country whose outline actually contains the point. Reverse-geocoded addresses should also carry their place and postcode, so callers get a full postal address.

The content-paths test already checks forward geocoding and a reverse lookup for "place" near Vienna. From the test comment, the country lookup probably ranks candidates by distance to a centre point. That misleads near borders and for oddly shaped countries: Munich (48.1374, 11.5755) lies nearer Austria's centre than Germany's. The robust fix is to test the point against each country's polygon and fall back to distance only when no outline holds it. Simply tuning the ranking would still fail on other border points. Addresses returned by reverseGeocode also need a postalAddress whose place and postcode are filled in, probably by resolving the enclosing place and postcode feature.

I need to check how the offline data stores outlines and whether country features have geometry to test against. The test should pin two things. A "country" reverse lookup at Munich with limit 1 must yield a single feature with countryCode "DE". An "address" lookup there must give a postalAddress with place "München" and postcode "80331".